In the photo-pick tests, two tests each fetch the cut-out image the backend returns for the edited photo using the same inline block: open the photo's imageurl, decode it into a Bitmap, close the stream. The duplication clutters the assertions and invites the copies to drift apart. I want that fetch done in one place so both tests read as plain checks on the returned image.

Right now two tests in the class, the first after `edited(a)` and the camera one after `edited(pick)`, each declare a `Bitmap cut` and then fill it inside a try-with-resources. The block opens `new URL(p.imageurl).openStream()` and passes the stream to `BitmapFactory.decodeStream`. The code is identical apart from where it sits, and in both tests it gets in the way of the alpha and colour assertions that matter. I'll pull it into a private static helper next to `edited` and `near`, take the `Photo`, and return the decoded Bitmap. The try-with-resources stays inside the helper so the stream is still closed after decoding. The helper declares `IOException` and each test method already has to deal with that same exception from the inline block, so no signatures change.

I'm keeping the helper to the fetch and decode only. I'm not folding the pixel assertions into it, because the two tests check different coordinates and expected colours: `PERSON` in one, `tinted(head, -40)` in the other. The decode result may still be null if the response isn't an image. That stays as it is and will show up as a failure at the first `getPixel` call. Nothing outside this class needs to change. What I need to confirm is that both tests keep passing with the same assertions on transparency and colour.